The feedback screen still calls helper names that the shared utilities, preferences, networking and permission classes no longer provide under those names. The screens around it have already been moved onto the current names. As a result this activity falls out of step with the rest of the app and stops it from building.

The screen should build again against the current helper APIs and behave exactly as before:
- the login check and hidden captcha for signed-in users
- all toasts, the wait dialog and the size limit
- the captcha and cover image URLs
- item linking and attachment permissions

Right now FeedbackActivity reaches for the old helper names throughout. It uses Prefs.isLogin and Prefs.checkLogin, and DensityUtils.dp2px for the span size. JSON access goes through JsonUtils. Visibility, toasts, spans and the wait dialog go through UiUtils.setVisibility, showToast, showToastText, setSpan and showWaitDialog. It builds params with ApiClient.createParams and closes the dialog with WaitDialog.t1(). The URLs come from ServerConfig.apiUrl and ServerConfig.imageUrl. The fragment and password screen that change alongside have moved to Prefs, JsonArrayUtil, UiUtils.setVisibilityAll and ApiClient from net.tortenix, so this activity is the part that no longer lines up.

The fix is to map each old call onto its current counterpart one for one, with no change to control flow. Here is the mapping:
- isLogin becomes hasUser, and checkLogin becomes requireLogin.
- DensityUtils.dp2px(14f) becomes the 14f.dpToPxInt() extension.
- JsonUtils becomes JsonArrayUtil for parseObject, getInt and getString.
- setVisibility becomes setVisibilityAll, and setSpan becomes setSpanText.
- createParams becomes toParams, and WaitDialog.t1() becomes WaitDialog.dismiss().
- AppUtils.copyToClipboard becomes copyToClipboardWithToast.
- ItemHelper.getName becomes resolveItemName.
I could instead add thin aliases under the old names. But other screens are already being moved onto the new names, and keeping two vocabularies would just defer the same work.

The toast calls need the most care, because the names swap meaning. Today showToast takes a string resource id and showToastText takes a String. In the current API, showToastRes takes the resource id and showToast takes the String. So the three validation toasts in submit (empty content, empty type, missing captcha code) become showToastRes. The oversized-file message and result.getMsg() become showToast. Kotlin's typing should reject any pairing that passes an Int where a String is expected. Still, I'll check each call by its argument type rather than by its name.

The URLs and permissions need the same attention. The captcha image becomes ServerConfig.serverRoot plus the existing "/vefifyImage?verifyKey=" path and the fresh UUID. I'll keep that odd spelling exactly as it is, since the server route probably expects it. The linked item cover becomes ServerConfig.cover_s plus the item's cover field. I should confirm that these two fields hold the same bases the old apiUrl and imageUrl did, because a wrong root breaks the captcha silently. The attachment sheet now calls requestMediaImages for the "图片" entry and requestStorage for the "手机文件" entry. The rationale strings stay as they are, and each callback still gates on success.

Some things stay exactly as they are:
- the -1 start state for the group visibility
- the rule that nodeId is sent only for TYPE_DATA or TYPE_MISSING when an item is attached
- the 200 * 1024 * 1024L per-file check that aborts the whole submit
- the finally block that clears uploader only when it is still the same request

Those only need their helper calls renamed. The other screens that used the old names, like TabUserFragment and ChangePasswordActivity shown alongside, change in the same sweep. Any remaining caller elsewhere still needs a check so the build is clean.

A test should cover the following:
- A guest submit with empty content, then with no type, then with no captcha code shows the matching localized toast each time and sends no request.
- A signed-in user never sees the captcha, line1 or line2.
- The captcha URL starts with the server root and carries the current verifyKey.
- A file over the limit shows its name with the too-large message.
- The wait dialog is dismissed both on success and after cancel.
- Picking an item from search fills the cover and name.